The replica lists' first row ignores whether editions have loaded. It mirrors the adapter's view mode, so a caller can set it to anything. Instead it should show the lead's loading layout while the list is empty and the lead edition's own layout once editions exist.

Right now `headerMode` is only an alias for `viewMode`. Reading it returns `viewMode`, and writing it sets `viewMode`, whose comment says 0 means the lead edition in its own layout. That means the replica lists' header state depends on whoever last assigned the mode, not on the data. An empty list can still claim to show a lead edition. I want the header to follow the content. It should be 0 while `mList` is empty, which is the loading layout in the lead's slot, and 1 once there is at least one edition.

The simplest fix is to derive the value and make it read-only, with no setter. Keeping it in sync through setters would only invite drift. `viewMode` stays as it is for the other lists. Any callers that currently assign `headerMode` will stop compiling and need a look, probably in the replica list code. Code that maps the header mode to a layout may also need updating, because these numbers no longer mean the same thing as `viewMode`. A test should pin down that `headerMode` is 0 for an empty `mList`, becomes 1 after items are added, and returns to 0 when the list is cleared.